In MainActivity's font-download block, the local names do not say what they hold. `robotoPath` is really the fonts directory, and `roteFile` looks like a typo for the Roboto font file. Readers have to work out what each one means. The names should describe their contents, and behaviour must stay exactly the same.

Today the activity builds a directory string from `filesDir.canonicalPath` plus "/fonts/" and stores it in `robotoPath`. It then makes a File for "ROBOTO_REGULAR_0.TTF" inside that directory and calls it `roteFile`. If that file does not exist, it requests `font_base_url` plus the file name and passes both the directory and the file to `ResponseFileHandler`. The names are misleading in two ways. The directory is named as if it were a path to Roboto, and the file name is garbled. I will rename them to `fontsDir` and `robotoFile`.

This is a rename only. The existence check, the URL built from `robotoFile.name`, and the arguments to `ResponseFileHandler` stay the same. Both names are locals within this block, so nothing outside the method has to change. Related files are getting the same kind of cleanup, for example `inflat` and `z` elsewhere. No new test is needed. The build, plus the existing first-launch font download still behaving as before, is enough.